The touch listener that pauses and resumes the auto-scrolling premium card list calls into the premium screen through a helper whose name is unclear and probably does not resolve to any declared method, so the list's touch handling cannot build cleanly. It should call a clearly named trace point on the premium screen, the same one the billing callbacks use, without changing how auto-scroll behaves.

Today `AutoScrollTouchListener` calls `PremiumFragment.access$400()` at every entry point: at the top of `onInterceptTouchEvent`, on `ACTION_UP` before rescheduling, when `rv.canScrollHorizontally(1)` is false and again just before `owner.handler.removeCallbacks(owner.runnable)`, plus in `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. That name is unclear and whether it is declared still needs a look, so I treat the calls as broken. The billing callbacks such as `PurchaseUpdateCallback` already go through `PremiumFragment.logState()`, and `PremiumFragment` gains that as a public static method with an empty body. Pointing this listener at the same method gives one consistent trace point, which beats inventing a separate helper or deleting the calls and losing the hook points.

Because `logState()` does nothing, the listener's behaviour must stay exactly as it is: `ACTION_UP` still reschedules the runnable when both `handler` and `runnable` are non-null, and reaching the right edge still removes pending callbacks. A test should pin down that the project compiles, that `ACTION_UP` reschedules the auto-advance, that a list unable to scroll further right stops it, and that `onInterceptTouchEvent` keeps the return value it gives today. Other callers of the old name probably need the same rename.